The SFX code constants in MusicService are badly indented. The "//SFX Codes" comment and most of the public static final int SFX_* declarations sit at column zero, while SFX_GENERIC and the message constants around them use the class's normal four-space indent. The block is hard to scan and looks as if it were pasted in from somewhere else. It also invites needless whitespace churn whenever someone touches it. I want the block indented the same way as the rest of the class body, with every name and value left exactly as it is.

MusicService declares its message codes (MSG_MUSIC_ENABLE, MSG_SFX_ENABLE and the others) and DEFAULT_MUSIC at four spaces inside the class body. The SFX block breaks that pattern. Its "//SFX Codes" comment and every declaration from SFX_CLOSE through SFX_PUZZLE_COMPLETE start at column zero, and only SFX_GENERIC is indented. Java doesn't care, so behaviour is fine. The problem is readability and keeping future edits to this block clean.

The fix is purely about whitespace. I'll give the comment and each SFX_* line a four-space lead so they match SFX_GENERIC and the surrounding constants. I'll keep everything after the leading indent as it is now. That covers the column alignment of the "=" signs, the odd extra spacing on SFX_PUZZLE_COMPLETE, and the trailing comments on SFX_GENERIC, SFX_CLOSE and SFX_STORE. Re-aligning SFX_PUZZLE_COMPLETE or reordering the constants by value (SFX_BLOOM = 3 up to SFX_PUZZLE_COMPLETE = 256) would be tempting tidying. I'm leaving both alone so the change stays reviewable as indentation only and nobody has to check whether a value moved.

The values must not change, because callers that send these codes to the service depend on them. That includes 256 for SFX_PUZZLE_COMPLETE, which stands apart from the small integers. No other file needs touching, since names, types and visibility stay identical. A behavioural test has nothing new to pin down. The right check is that the class compiles unchanged and that a whitespace-ignoring comparison shows no difference.